When a server reply says a row should leave the list (flag 1 on refresh, a 200 or 400 status on publish or delete, or a successful unfavorite), the adapter removes the entry from its data on the reply's background thread and only later tells the list. In between, the list can read data that no longer matches what it was told, which leads to wrong rows or inconsistency crashes. Rows should leave the data and the list together on the main thread, with no gap between. Toasts and other behaviour should stay as they are.

Today four reply callbacks share one pattern. The refresh callback with flag equal to 1, the status handler for 200 and 400, the delete-style reply that checks state 200 or 400, and the unfavorite reply all call mValues.remove(position) directly inside the callback. Then they send HANDLER_REFRESH_ITEM_REMOVE with the position to outHandler. The callback runs on the reply's thread, not the main thread. The removal therefore changes the list the adapter reads from while the RecyclerView may be binding or measuring on the main thread. The notification arrives only when the handler gets to the queued message. Until then, getItemCount and onBindViewHolder see a shorter list than the RecyclerView expects. That is the classic inconsistency crash, and it is also a data race on mValues itself.

I'll move both steps into one private helper that posts a runnable to outHandler. Inside the runnable, it removes the entry and then calls outHandler.handleMessage with the remove message directly, instead of sending it. Calling handleMessage in the same runnable matters. If I sent the message again, another turn of the looper would run between the removal and the notify, and a layout pass could fall into that gap. The comment I'm writing assumes outHandler runs on the main looper. I still need to check where it is built, because the whole fix depends on that. The non-removing branch, which sends HANDLER_REFRESH_ITEM with the holder, has no structural change, so it can keep using sendMessage.

Ordering in the unfavorite path has to hold. The local FAVORITE record and common.setMessage both read mValues.get(position), and they still run before removeItem is called. With the removal deferred they are even further ahead of it, so I only shorten the comment. In the flag 1 branch, the setters on mValues.get(position) still run on the background thread before the removal. That part is no worse than before, but it is not covered by this change. The position is captured when the reply arrives and used later on the main thread. If two removals are queued back to back, the second index may be stale. That is a separate problem from the one I'm fixing.

The message handed to handleMessage never goes through the queue, so it is not recycled. That should only cost the pool one object. The toast after unfavorite still posts to a fresh main-looper Handler, so it may show just before or after the row disappears. That is acceptable.

A test under a controlled main looper should pin down two things. Right after a removing reply is handled, mValues still has its old size. After the looper runs, the entry is gone and the remove notification for that position has fired in the same step, with no looper turn between them. It should also check that the unfavorite path reads the right item before removal, and that flag 0 still only refreshes the row.